The photo-upload screens confuse whoever reads them. The release-car-detail screen keeps the cache directory in a field named file_path and the crop output in one named filepath. The two names are nearly the same, and neither says what the value is. Other screens have the same muddle, with parameters and methods named for one ID-card side or an upload URL they do not actually carry. Rename these so each name states its role, and keep behaviour exactly the same.

In this activity, file_path holds the app's cache directory from FGTApplication's context. outputImage is photo.jpg inside that directory and receives the camera output. filepath is lice.jpg in the same place and is the fixed crop target. The camera and gallery branches of the result handler both build cropImageUri from filepath. Having file_path and filepath side by side makes it easy to grab the wrong one, because one is a directory and the other is the crop file. I'm renaming the directory field to cacheDir and the crop file field to cropFile, and updating the two Uri.fromFile calls to match.

I'm not restructuring anything, such as giving each capture a unique name. The comments record that the fixed names overwrite on every capture and crop. The only goal is clearer names. The same pair of renames goes into IdentityDivLicenseFragment so the two classes stay consistent. There, typeIdCardFront becomes contentType, and recIDCard becomes recDrivingLicense. In FaceCollectActivity, files becomes savedFile, and setUpload's parameters become data and state.

I still need to look for any other references to the old names in the same class, such as other methods or any FileProvider setup that reads the crop file, so that nothing dangles. No test needs to pin down new behaviour. The code should compile, and the crop target URI should still resolve to lice.jpg in the cache directory.